When the group avatar dialog closes itself, it uses a fragment-manager chain of single-letter calls (`l().q(...).h()`). The calls are unreadable and tie the code to an unclear internal API. The dialog should close through the standard, readable fragment-transaction calls, so that maintainers can follow what happens after an upload, after viewing the big avatar, or on any other click.

There are three places in GroupHeadsetFragment's click handling where the fragment removes `this.ownFragment` through `getSupportFragmentManager().l().q(...).h()`. These are the upload path after `RequestNetty.uploadGroupFile`, the `group_headimg_bigimg_LL` case after `showBigAvatar`, and the fallback branch. Each sits behind an `instanceof FragmentActivity` check. The names `l`, `q` and `h` are unclear. The intent is plainly to begin a transaction, remove the fragment, and commit it. I'll spell that out as `beginTransaction().remove(this.ownFragment).commit()` in all three places and leave the surrounding checks as they are.

I'm keeping a plain `commit()` rather than switching to `commitAllowingStateLoss()` or calling `dismiss()` on the DialogFragment. That keeps the current flow of removing `ownFragment` by reference intact. One edge case needs a look: `commit()` can throw if it runs after the activity has saved its state, so I should check whether an upload can finish that late. This work goes with the presenter's renames elsewhere. Tests should confirm the dialog disappears after each of the three paths and that the upload is still triggered before the dialog is removed.